The security settings screen handles the app lock switch loosely. Switching it off is saved at once, with no check that the person is the one who set the PIN. Changing the PIN already asks for the current one. Saving a new PIN also leaves the lock off until the user flips the switch separately. The lock should turn on when a PIN is saved. Turning it off should ask for the current PIN in a dialog and stay on if the PIN is wrong, so the lock follows the same rule as PIN changes.

Today every control in the screen's setup gets its own anonymous inner class. The toolbar's navigation button calls finish(). The users button opens UsersManagementActivity. The multi-user and biometric switches write their checked state straight into PinLockManager. The save button calls savePinSettings(). The app lock switch has a click listener that reads isChecked after the tap. If the switch is now on and there is no stored PIN, it shows a toast and returns. In every other case it saves the new state, and that includes turning the lock off.

Two needs drive this. Turning the lock off needs the same proof as changing the PIN: the current PIN, asked for in a dialog. And saving a PIN should enable the lock itself, rather than being a step the user must follow with a switch tap. The dialog path is asynchronous. The tap has already flipped the switch, so the listener must put it back to checked while the dialog is open, and uncheck it and save only when the PIN is verified. That is too much logic to keep inline as another anonymous class.

I am moving the handlers out of the activity into two listener classes in app.core. SecuritySettingsClickListener covers the View clicks, with a selector: 0 for the lock switch, 1 for saving the PIN, 2 for the users shortcut, 3 for the toolbar's back navigation. BiometricToggleListener covers the two checked-change switches: 0 for multi-user, 1 for biometric. I chose this over one class per control because the click handlers all need the same activity reference, and a small selector keeps them together. The users screen is now launched from the listener, so this file no longer needs that import. Intent, Toast and CompoundButton may now be unused here, but that still needs a look. Because the listeners live in another package, I need to check that the fields they touch and savePinSettings() are reachable from there. savePinSettings() was called from an inner class, so it is probably private now and will need widening.

Edge cases. A wrong PIN in the dialog leaves the switch checked and the stored setting enabled. A cancelled dialog should do the same. Turning the lock on with no PIN stored should still refuse. The old handler left the switch visually checked in that case while the saved setting stayed off, and the new handler should revert the switch so the two agree. A successful PIN save should set the switch checked and enable the lock in PinLockManager. The multi-user and biometric switches should behave as they do now.

The test class needs updating too. The first test becomes "saving a PIN turns the lock on". It sets a PIN through the fields and the save button, then asserts that the PIN verifies, the current-PIN field is visible, and both the switch and isAppLockEnabled are true, without any extra switch tap.

A second test pins the off path. After saving a PIN, tapping the switch opens an AlertDialog. The test finds the EditText inside it, types a wrong PIN, presses the positive button and idles the main looper, then asserts the lock is still on. It then taps again, enters the right PIN, and asserts that both the switch and the stored setting are off. The existing tests for the other switches and the users shortcut should keep passing unchanged.